The handler that CloudTenantManager attaches to its phone-registration job is built on in-house coroutine types. Those are a custom context element, a custom exception-handler interface and key, and a BackgroundJob owner type. The coroutine context does not resolve it as the job's real exception handler. As a result, a failed "register phone and start IoT" job does not reliably reach the cloud log. The handler should plug into the standard kotlinx coroutine exception machinery. That way, registration failures from the manager are logged under the cloud/user scope, and failures from other owners are still ignored.

Today RegistrationFailureHandler extends ContextElement and implements ExceptionHandler, registered under ExceptionHandlerKey.INSTANCE. Its handleException takes the throwable first and the context second. The code picks its behaviour by `kind`. When the owner is a CloudTenantManager (kind 0), it logs through the manager's `logger.logError`. Otherwise it falls to the default branch. The registration job throws when its request fails and relies on the job's exception handler to log it. The standard CoroutineExceptionHandler is looked up by its own Key, so a handler under a private key is probably never found by the coroutine launch machinery.

The fix is to extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, passing CoroutineExceptionHandler.Key to super in both constructors. handleException's parameter order becomes (context, throwable) to match the real interface. I keep the kind/owner dispatch rather than splitting into two classes, since the construction sites already pass a manager or a job. The BackgroundJob constructor loses its dependency on that type and takes a plain Object. Its kind-1 behaviour is unchanged. In the kind-0 branch, the log call moves to `getLensLogger().logThrowable` with the same scope, type, message and throwable. That accessor and method need checking on CloudTenantManager and the logger.

Other files move to real library types in the same spirit, for example the Auth0 callback and credentials accessors, and the logger method renames in CloudRepository. Callers of the old constructors need a look. A test should launch a failing job with the manager-built handler and check that the error is logged with USER_SCOPE, CLOUD and the "Failed to register phone and start IoT" message. It should also check that a job-built handler logs nothing.